The song actions that add search or online results to the queue, favorites or user lists store the song ID and duration under misleading names such as "url", "index" and "getLyricsUrl". Readers cannot tell which value goes into which Song field. The accessors and fields should be named for what they actually carry, and behaviour should stay the same.

Today SearchAddToQueueThread fills song.songId from BuildMenuAction.getUrl. It fills song.duration from getIndex. In BuildMenuAction, getIndex and getLyricsUrl both return the same `index` field, so the threads reach one value through two different names. AddFavoriteAction and ShowEditMenuTask follow the same url/index naming. The values are right, but the names hide that "url" is a song ID and "index" is a duration, and the real play URL is held in a separate local variable. I'll rename the fields, constructor parameters and static accessors in the three action classes to songId/duration, with getSongId and getDuration. I'll merge the duplicate getLyricsUrl into getDuration. Every caller must be updated in step: this thread, AddSongThread, AddFavoriteThread and OnlineAddToQueueThread. The constructors' call sites probably need a check for argument order. There is no behaviour change, so the test is that it compiles and that queued songs keep the same songId and duration values as before.